The playlist view interface for the theme picker uses track and playlist names that do not match what its methods do. For example, the empty check is true when placeholders are pending, and the remove-at method only stores a count. The names should describe theme and placeholder behaviour so readers and callers are not misled.

Right now `PlaylistView` mixes names from an old tracks model with an implementation that deals with themes:
- `isEmpty` returns true when `getDownloadedTracks() > 0`, which is when placeholder rows are pending.
- `removeTrackAt(count)` only stores that count in `selectedIndex`.
- `getSelectedTracks` returns every theme with that many placeholders appended.
- `setListener` takes the current theme and flips item states between Selected and Available.
- `updateTracks` appends downloaded themes rather than replacing them.

The presenter reads as nonsense because of this. It checks `model.isEmpty` and then "removes track at 0".

I rename the interface methods to `addDownloadedTheme`, `hasPlaceholders`, `addThemes`, `setPlaceholderCount`, `markSelected`, `getThemes` and `getThemesWithPlaceholders`. In `ThemeCollection` I rename the backing field to `placeholderCount` and the getter to `getPlaceholderCount`. I also update the KDoc and the local flags to `deselect` and `select`. Every call site in `ThemePickerPresenter` has to follow, including the Kotlin property-style uses such as `model.themes` and `model.themesWithPlaceholders`. Other implementers or callers probably exist and still need a look.

Behaviour must not change. Tests should pin down three things:
- `hasPlaceholders` is true only when the count is above zero.
- `getThemesWithPlaceholders` appends exactly that many placeholders after the default and downloaded themes.
- `markSelected` deselects other Selected items and selects the chosen one from any state, including Downloading.